The request body builder has grown one method per feature (schedule, timeslot id, timeslot list, day enabled, legal, feed, and so on), even though many of them build bodies of the same shape: a session id, one or two values, the version code and the stored session. This makes it hard to see which bodies really differ, and it invites near-duplicates. The builder should be organised by body shape, with every caller, including the schedule repository, using the shared builders. The JSON each request sends must stay exactly the same.

Today the schedule repository calls four feature-named builders: buildScheduleBody, buildTimeslotIdBody, buildTimeslotListBody and buildDayEnabledBody. Each call passes the session id, any payload (a timeslot id, the new timeslot list, or a weekday and a flag), and then AppUtils.getVersionCode and AppUtils.getStoredSession. Other callers do the same with their own names. For example, the legal code's position body and the schedule's timeslot-id body both carry one int after the session. In the reworked builder they collapse into a single int-first builder. I am replacing the per-feature methods with shape-based ones and pointing every call site at them. Some of the new names carry suffixes whose meaning is unclear to me, but I am keeping them as the builder defines them.

I prefer this to keeping the old names as thin wrappers. Wrappers would leave the duplication in place and hide which bodies are really the same. The risk is in the merging. If the old timeslot-id body and the legal position body used different JSON keys, or put the fields in a different order, sending both through one builder would change what one of the endpoints receives. That still needs a careful look before I rely on it, and the same goes for the other merged pairs. Argument order at each call site must also match the new signatures.

The day-enabled call keeps its weekday mapping, AppUtils.getPreviousLevel applied to AppUtils.getNextValue, and its enabled ? 1 : 0 conversion. Only the builder name changes there. Nothing changes in the session null checks or the loading messages. A test should build each body for fixed inputs and check it against the string the old builder produced, covering the timeslot list and the int-first cases in particular.